The subscription-setting screen still sends its save-reservation and configured-dates requests over plain http, like many other screens in the app. All backend calls should go over https so requests keep reaching the server and the app uses one consistent scheme.

In SubscribeSet2Activity, two request URLs are hard-coded as local strings with the http scheme. One is origUrl, which posts user_id and the selected reserve array to the setreserve endpoint. The other is orign_url in Selected(), which fetches reservelist. The same pattern appears across the app: BaseNet's constants, the service classes, and several activities each carry their own http literals. Because of that, the scheme has to be changed at every site, not just in one place.

BaseNet already hints at centralizing URLs, but these activities don't use it. Routing them through a shared base would be a larger refactor. For now I only switch the scheme and keep the paths, parameters and request handling untouched. This assumes the servers serve the same paths over https with a valid certificate, which probably still needs checking per host. I also need to search the project for any remaining http literals. A test should confirm that saving a reservation and loading the configured dates on this screen both still succeed over https.